The XML loading code in the Xml class leaves streams open. When a document is read from a URL or a local file, and when the remote validation response is parsed, the input stream is never closed, so file handles and connections leak on every call. In a long-running process this builds up over time. Separately, the validation check reads the "Result" attribute from the first child node rather than the root element, and it fails when the response starts with something other than the root element.

Right now the loading method passes conn.getInputStream() straight into docBuilder.parse for URLs, and for existing files it wraps a new FileInputStream in an InputSource and parses it. Nothing holds a reference to either stream, so neither is ever closed. I don't know for certain whether this parser closes its input after parsing, so I shouldn't count on it. The validation method has the same leak with its connection stream. I'll keep each stream in a local variable, parse inside a try, and close in a finally, so the handle is released even when parse throws on malformed XML. I'm using try/finally and not try-with-resources in case the project targets an older Java level. The surrounding code style suggests that, but I should check the build settings. The only new import this needs is java.io.InputStream. In the validation method, xmlSubs must be declared before the try so it can be used afterwards.

While I'm in the validation method, I'll fix the attribute lookup. It currently uses xmlSubs.getChildNodes().item(0), which can be a comment, a processing instruction or a doctype instead of the element, and then getAttributes() returns null. getDocumentElement() always returns the root element. Tests should confirm that a file stream is closed after both a successful parse and a failed one. They should also confirm that a response with a leading comment before a root element carrying Result="TRUE" still validates.